The generated data-binding classes, such as SelectBindingImpl, use opaque one-letter methods (I, J, F, G) for view mapping, rebind requests, binding execution and the pending-bindings check. Nobody can tell what they do, so the binding code is hard to read and maintain. They need descriptive names throughout.

Right now SelectBindingImpl builds its view array with I(view, 3, sViewsWithIds). After setting dirtyFlags to 2L, the constructor calls J(). It overrides F(), which reads and clears the flags under the lock, and G(), which reports whether dirtyFlags is non-zero. These roles match androidx.databinding.ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. FormBinding already calls androidx.databinding.ViewDataBinding.I, which tells me the base class is the source of these names. I will rename them to the meaningful ones here. The method bodies, the slot count of 3 and the initial 2L flag value stay the same.

This cannot be done in one file alone. The overrides must match whatever the base class declares, so it probably needs the same rename. So do all sibling bindings: RecordItem, ImageList, PushRecord, FilterList, BusinessDetail, Form, MenuItem, HomeFragment and any others. Comments that mention F, G or J need updating too. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.